The serialize method of TagMusicSerializer puts the tag's name and title into locals called str and str2. This makes it hard to tell which string goes into element 0 and which into the optional element 2. The locals should have descriptive names so the encoding logic reads clearly. Behaviour must stay the same.

In serialize, the code reads value2.name and value2.title into str and str2. It writes str as element 0 and tagCategoryType as element 1. It writes str2 as element 2 only when shouldEncodeElementDefault is true or the title is not equal to the empty string. With meaningless names, a reader has to trace back to the field reads to know that the empty-string default check applies to the title and not the name. I will rename the locals to name and title to match the fields they copy.

I am keeping the locals rather than inlining the field reads, so the structure stays close to its current shape and the rename is easy to review. The order of the writes, the element indices and the default condition all stay as they are. The same cleanup is going on across other classes such as ReadyState and AlbumTracks, so this fits in with it. No new test is needed beyond the existing serialization checks. Those checks should still show that an empty title is skipped unless defaults are requested.